The Go4Go game list screen, and the other screens that fetch data over the network, call Volley and the support libraries through one-letter names such as m, n.b, n.a, s and a(...). These names are unclear, and they do not match the public APIs of Volley, DrawerLayout, NavigationView, DialogFragment or ActionBar. The code is hard to read and probably will not build against the normal library jars. Every one of these calls should use the libraries' real names so that the project builds and stays maintainable. What the screens do should not change.

Go4GoActivity builds its game list with a JSON GET request. It holds a request queue of type m, passes an anonymous n.b<JSONObject> whose a(JSONObject) parses the response, and passes an n.a whose a(s) shows a network-error AlertDialog. It enqueues the request with requestQueue.a(...). Elsewhere the same class calls drawer.f and drawer.g, navigationView.c(0), newFragment.g and newFragment.a, and b.a(tempStr) on the ActionBar. None of these say what they do, and none of them exist under those names in the libraries the project depends on. Each one has to be mapped to the method that does the job at that call site.

The Volley mapping is straightforward from the types in play. m is the queue, so it becomes RequestQueue. n.b<JSONObject> is Response.Listener with onResponse, n.a is Response.ErrorListener with onErrorResponse(VolleyError), and a(...) on the queue becomes add. The request class com.a.a.a.j takes (method, url, body, listener, errorListener), which is JsonObjectRequest. com.a.a.a.n with its static a() is RequestFuture.newFuture(), passed as both listener and error listener. The view cast on boardThumbnail becomes NetworkImageView. I keep the method argument as the literal 0 rather than switching to a named constant, so the request stays a GET exactly as it is now.

The overloaded a(...) on the support classes needs care, because one short name covers several real methods. In this file b.a(tempStr) sets the secondary line under the title, so it becomes setSubtitle. In GoRatingsActivity the a(R.string...) calls set the title, and in the other activities a(true) is setDisplayHomeAsUpEnabled. On DrawerLayout, f is closeDrawer, g is isDrawerOpen, and a(toggle) is addDrawerListener. On the date picker fragment, g(arguments) is setArguments and a(fragmentManager, tag) is show. navigationView.c(0) is getHeaderView(0). I pick each one from what the surrounding code expects, not from the letter.

I could add imports for every toolbox class. Instead I import only RequestQueue, Response and VolleyError and write JsonObjectRequest, RequestFuture and NetworkImageView with their full names where they are used. That keeps the import block close to what it is now, and each call site clearly names the library class.

The same rename has to happen in PlayerActivity, GoRatingsActivity, TournamentActivity and the other network screens. Their base class android.support.v7.app.e becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, and g() becomes getSupportActionBar(). If any file misses the rename, it will not compile once the code is written against the real library names. NetworkManager's getRequestQueue return type also needs a look, to confirm it hands back a RequestQueue. Behaviour has to stay the same. The back press still closes an open drawer first. The error dialog still shows R.string.network_error_message. The background task still waits on the future at most 10 seconds and returns null on timeout or error.

The first check is that the project builds against the standard Volley and support libraries. After that, a test should show that the game list loads and the subtitle text appears. It should show that the network-error dialog appears when the request fails and that back closes an open drawer before leaving. It should show that the date picker opens with today's year, month and day. Finally, it should show that tapping a game still saves its thumbnail as a PNG, and that the future-based fetch returns the game JSON, or null on failure.